Network calls across the app hardcode full server URLs, and the host varies from file to file for the same endpoint, such as the follow/attention call. Every request should point at one consistent, centrally defined server address so switching backends doesn't mean hunting through dozens of files.

In RecommendUserAdapter, the follow action sends a POST with a hardcoded absolute URL ending in /haitao/app/attention. Other adapters and activities that do the same attention call each carry their own literal, and the hosts differ between them. The same is true for the noteList, userProfile, praise and checkNewComment literals elsewhere. So one logical endpoint is spread across many strings that have already drifted apart. I'll send this call to the shared attention constant in ConstantEntity, the same one every other follow call uses, and import that class here.

Building the URL from a base string at each call site would still duplicate the path. One named constant per endpoint keeps the path in a single place. The parameters, the callback and the POST method stay exactly as they are. A check should confirm that every attention request goes to the same resolved URL and that nothing still uses a raw literal. The ConstantEntity value itself still needs a look to confirm it matches the intended server.